Shared keys, tags and messages currently live in two constants classes, Constants and Constants2, and the split has no clear reason behind it. Callers have to guess which class holds which key. We want a single place for these shared values so that the theme, font, navigation-bar and PIN preference keys are looked up consistently, while the stored preference names stay unchanged.

Right now the theme settings fragment imports net.talrolor.Constants2. It reads THEME_PREFERENCE_KEY, FONT_PREFERENCE_KEY and NAVIGATION_BAR_COLOR_PREFERENCE_KEY from it to find its preferences and attach the change and click listeners. Keys from Constants2 are also used by PinSettings, the note editor test and the preferences activity test. Constants already holds ad and message strings, so splitting shared values across two classes has no purpose. I am moving all the Constants2 entries into Constants, grouped by purpose, and pointing every caller there. Each string value keeps its current literal, for example "theme", "font", "navigation_bar_color", "pin" and "theme_color". That way stored preferences and the keys in the pref XML still match.

In this fragment the work is only the import and the three lookups. The listener wiring stays exactly as it is. The remaining Constants2 users across the project probably still need to be found and switched before Constants2 can be deleted. The existing tests should pin the behavior down: changing the theme recreates the host and stores "dark", the colour picker stores or leaves alone the navigation bar and accent keys, and the chosen font is applied. All of these now go through Constants.